Events carry two material lists, pre-event and post-event, and both come from the server as items with an article title and a link. The models still type the post-event list with a separate class. They should use the one shared material type, so the lists are handled the same way.

Today this class, like EventDetails, types postEventMaterialDetails and its getter and setter as a list of PostEventMaterialDetail. preEventMaterialDetails uses PreEventMaterialDetail. The shared DTO now documents articleTitle and articleUrl and says both lists of an event use it. Keeping a second type for the same JSON shape means two classes to keep in step, and callers handle the two lists differently for no reason. I am switching the field, getter and setter here and in EventDetails to List<PreEventMaterialDetail>. I keep the @SerializedName key and the null default, so parsing is unchanged.

Any code that reads getPostEventMaterialDetails or calls the setter with the old element type has to change. Adapters and presenters probably do, and I still need to check them. I also need to see whether PostEventMaterialDetail is used anywhere else before dropping it. A test should parse a JSON reply with both lists and check that the post-event items come out with articleTitle and articleUrl filled in. It should also check that a missing key leaves the list null.